The resource helper has an extra, oddly named entry point for strings and resources that sits beside the ordinary one. In the login screen's "sign up / create a new account" prompt and in the link colour, and in many screens across the app, callers use that variant. We want one consistent way of fetching strings and colours everywhere, with the text and colours users see unchanged.

Today the login screen builds its register prompt by joining two localized strings fetched through ResourceUtils.getString3. It colours the "create a new account" part with a value read through ResourceUtils.getResources3(). That colour appears twice: in the ForegroundColorSpan and in RegisterLinkSpan.updateDrawState, which also turns off the underline. The "3" suffix means nothing to a reader. Other screens follow the same pattern, including the message list, the time actions, the double-light settings, the alert sounds and the lock-bell password view. The redundant surface tends to stick around and spread. I want every caller on the plain getString and getResources. I still need to check that those two return the same localized, app-context values the "3" variants do. If they resolve against a different Resources or locale, this swap would change what users see.

The change is purely mechanical. The span indices, the `i > 0` guard, the joined text, and the colour resource global_customize_fixed_color_link all stay the same. This file's part is small, but the sweep has to cover every caller across modules. Once no callers remain, the "3" methods can probably be removed so they don't come back. A useful check is that the register text and link colour render the same as before, including after a language change at runtime.